The player stat-detail fragments (rescue, pass, header, tackling, shot, goal, foul, assist, bookings) each pass a bare 266 as the second argument to the stats request. Nobody can tell what the number means, and the copies can drift apart. The value should have one named source that every fragment uses.

Every stat-detail fragment calls mStatPresent.onTeamMatchesLoaded with a hard-coded 266 in the second position. The value is the same across all of them. The other arguments are "0", the player id, and the competition and season ids from mPlayerInfo. Only the trailing stat type really varies between fragments: 10 in rescue, 7 in pass, 11 in header, and so on. Because 266 is repeated as a bare number, its meaning is unclear. Changing it later would mean touching each fragment by hand, and one could be missed.

I'll define a named constant in com.quasator.football.common.Constants, import it in each fragment and pass it in place of 266. It needs to hold exactly 266 so the request does not change, and the fragment call sites need no other edits. I'm not moving it to AppConstants or BaseLazyFragment, which currently supply the TAG_LOG tag, because that would split one event id across two tag holders. Other callers outside these fragments that still pass 266 should probably be checked too. A test should confirm that each fragment still issues the request with 266 and its own stat type.